GetResultSetListEx hides failures. When the filter cannot be built or the query fails, it only logs the error and hands back a result anyway, so callers cannot tell a failed query from one that matched no rows. Failures should reach the caller instead, so they can react to them rather than trust an empty list.

Today GetResultSetListEx has three nested try blocks. The inner one works with the result set, the middle one builds the filter from queryFilterNodeData, and the outer one handles the query. Each catch logs the message through MelsavelLogger, prints the stack trace and carries on. So when BuildFilter throws, for example on an operator the session does not support, the method returns whatever it has collected, probably an empty list. A caller then takes "query broken" to mean "no matching rows". I keep the logging and rethrow the same exception from each catch. The signature declares throws Exception, since these handlers seem to catch broad exception types. I don't want to wrap or narrow the exception, because the test expects a CQException. The finally blocks still run when the exception propagates: queryFilterNodeData.release() is still called and rs and query are still cleared. The early "SESSION is NULL" path still returns null, and I am leaving it alone.

Because the method now declares a checked exception, every caller of GetResultSetListEx must either handle it or declare it, and I still need to go through those callers. Since the inner catch rethrows and the middle catch catches and rethrows again, one failure is probably logged more than once, which is acceptable. The test with the broken NEQ filter should now expect a CQException from GetResultSetListEx rather than a size of 0. The valid filter case should still return its rows.